The explorer's back-button handler is hard to read and maintain: it extends an unclearly named base class and relies on opaque members to disable itself and pass the press on. It should be written against the standard AndroidX back-press API, with the same behaviour: the explorer theme gets the first chance to consume back, otherwise normal back handling runs.

Right now `ExplorerBackHandler` extends `f0_2` and overrides `a()`. It asks `activity.theme.handleBackPressed()`, and if that returns true it logs "Back consumed" and stops. Otherwise it sets the field `a` to false. If the field `c` is non-null, it casts it to `pe.a_2` and calls `a()` on it. Then it calls `explorerActivity.w().c()`. From that sequence, `a` looks like the enabled flag, `c` the enabled-changed callback, and `w().c()` a dispatcher's back-press call. Those names say nothing to a reader.

I'll extend `OnBackPressedCallback`, override `handleOnBackPressed()`, and replace the manual flag write and callback notification with `setEnabled(false)`. That one call updates the flag and notifies the listener, so I don't reach into fields. Forwarding goes through `getOnBackPressedDispatcher().onBackPressed()`. The theme query is renamed to `hasOpenListener()`, in line with the fragment's `onBackPressed` becoming `isOpen`. I still need to confirm the theme type exposes that name.

A test should pin down two cases. When the theme consumes the press, the callback stays enabled and the dispatcher is not invoked. When it does not, the callback ends up disabled and the dispatcher's default back handling runs.